The document list screen keeps polling for a document's readiness after the screen has been closed. Each not-ready reply schedules another details request 10 seconds later, so requests keep firing for a screen nobody sees. Polling should stop once the screen is gone.

Today onEvent for DocumentDetailsFetchedEvent handles a not-ready document by posting a Runnable with RETRY_DELAY that calls requestDetails(doc) on the main thread. Each reply schedules exactly one more request, so the chain only ends when the document becomes ready. Nothing in the Runnable checks whether the activity still exists. If the user leaves, the delayed callback still fires and starts a new request, and that request can schedule the next one. The chain probably also keeps the destroyed activity alive.

The simplest fix is a guard inside the Runnable: call requestDetails only if isDestroyed() is false. Skipping one request breaks the chain, because no further reply arrives to schedule another. I prefer this to removing the callbacks in onDestroy, because that would mean keeping the Runnable or handler around and cancelling it with the right token. I'll update the Javadoc to say polling lasts only while the screen does.

isDestroyed() needs API 17, so the minSdk still needs a look. A reply that is already in flight when the screen is destroyed can still post one more Runnable, but the guard stops that one too. A test should pin down that finishing the activity before RETRY_DELAY passes means requestDetails is never called again.